In the product list, once a product row has no name or price, that field stays hidden after the row is reused for a product that does have it. Reused rows should always show a product's name and price when the data exists, so items do not appear blank.

In getView, when the name is null, empty or "null" in any case, productTitle is set to View.INVISIBLE, and productPrice is handled the same way. When the value is valid, only setText is called. The adapter keeps its views in a holder, so it probably reuses rows. A row that was hidden for one item stays hidden when it is reused for an item that has the data, because nothing ever sets the view back to visible.

I will set View.VISIBLE in the valid branch, right after setText, for both the title and the price. Resetting visibility before the check would also work, and some of the other adapters I am fixing use that form. I keep the fix inside the existing if/else here because both branches set visibility explicitly, so the reuse order no longer matters. The price still gets " €" appended, and the rules for what counts as missing stay the same. A test should show an incomplete product and then a complete one in a reused row, and check that both fields are VISIBLE.